When several list screens are stacked, applying a filter on the top screen also reloads the lists underneath them. A category list or an earlier search result then loses its own rows, count and search text. Only the screen that opened the filter screen should react to the filter.

UpdateFilterEvent goes out over the event bus to every subscriber. Both CategoryListProductFragment and SearchResultListFragment subscribe to it and reload. A category list or an earlier result screen still sits on the back stack, so it also takes the event. It reloads with the new filter and overwrites its own title and search field. The fix I want is a flag in the shared base class PagingFragment, filterOpened. Each subclass sets it just before startActivity to FilterActivity, and each UpdateFilterEvent handler ignores the event unless the flag is set, then clears it. Comparing filter maps or a query would not tell the screens apart, because two screens can hold identical filters.

One edge case is the user backing out of the filter screen without applying. onResume in the base class therefore clears the flag, so a stale flag cannot catch a later event. The same kind of cross-talk affects the result events. Those handlers should ignore answers unless loadingInProgress is set. A test should stack a category list, an "acerola" result and a filtered "Pharmalind" result, then check that the lower screens keep their rows, titles and text. It should also check that paging the offers does not grow the category list.